The movie details screen and the series screen are meant to be the same kind of page, dark on TV and light on the phone, but they have drifted apart. Each builds its own scrolling page and its own title, and the gap between sections is 14dp on the movie page and 8dp on the series page, so moving between them feels uneven. Both pages should share one look, with the same background, padding, section spacing and title style, so that a later change to one reaches the other and they stay in step.

Right now MovieDetailsScreen and SeriesScreen each open their own LazyColumn. Both fill the screen, paint Ink on TV or PhoneCanvas on the phone, and use contentPadding of 40dp on TV and 16dp on the phone. The section spacing is where they part: 14dp for movies and 8dp for series. Each also draws its heading with its own Text call: the title in ink, 30sp on TV or 22sp on the phone, bold. The two were clearly copied from each other and then edited on their own, and the spacing difference shows that drift.

The simplest fix is to put the page shell in one place. I'll add a small composable next to MovieDetailsScreen that takes isTelevision and a LazyListScope content lambda and returns the configured LazyColumn. Taking a LazyListScope lambda keeps the item blocks on both screens exactly as they are; I only swap the opening call. I considered passing spacing in as a parameter so each screen keeps its current value, but that would keep the drift alive. The point is one rhythm, so I'll fix it at 12dp, between the two old values. I'll pull the title out in the same way, because the two Text calls are identical apart from the string.

For the title, the helper chooses its colour from isTelevision, using Color.White or PhoneInk. That matches the movie screen's ink exactly. The series screen passes its own ink, so I should check that its ink is defined the same way before I assume the heading colour is unchanged there. It probably is, but I want to confirm it. I'll keep ink and subtle as locals on both screens, because they still colour the facts line, the plot and other text.

While I'm in the movie file I'll import Color and PaddingValues instead of writing the fully qualified names inline, and import LazyListScope for the new signature. In the series file, background, fillMaxSize, LazyColumn and FontWeight stop being used, so their imports go. Color stays there because the file still imports it, probably for other uses. The inner Column in the series header keeps its own 8dp spacing; only the outer page spacing changes. Separately, in PlayerScreen I'll inline the PlaybackDiagnostics instance straight into addAnalyticsListener, since the local held nothing else.

This changes how both pages look. Movie sections move 2dp closer together and series sections move 4dp further apart, on TV and on the phone alike. Both screens now take padding, background and spacing from the shared shell, so any later tweak there reaches both at once.

A test should render both screens in TV mode and phone mode and check that the background colour, the 40dp or 16dp padding and the 12dp spacing between items match across the two. It should also check that the title text uses the same size, weight and colour on both screens. A screenshot comparison of the headers would catch either one drifting again.